Devices whose type code is "cl" show the wrong tile on the smart equipment list. Today this model maps "cl" to view type 0, the same as null, unknown or "ZD0009006". "cl" devices should get their own list view type so they render properly.

The type-to-view-type mapping in SmartHardEquipmentModel goes through a chain of string checks. "ZD0009003" maps to 3, "tyy" maps to 11, and there are entries for "AHU1001" and "KK1001". There is no "cl" branch, so a "cl" device falls through to 0, the same as a null or unknown type. The comment even notes that, unlike SmartHardEquipmentHzModel, this model has no "cl" case. That gap is the cause. The fix is a "cl" branch that returns 12, placed after "tyy". I also need to drop the "no cl case" remark from the comment so it stays accurate.

The adapter probably needs a layout registered for view type 12. I still need to check that the adapter handles 12, and how SmartHardEquipmentHzModel maps "cl", so the two stay consistent. A test should confirm that "cl" gives 12 while null and unknown types still give 0. It should also check that tapping a "cl" tile on the Service tab opens the expected screen, probably the curtain detail.